The watermark text colour picker's swatch adapter doesn't fit the adapter library it extends. It has no type parameters, and its binding method isn't the one the base adapter calls. Swatches should bind properly: the chosen colour gets its marker, and white gets a stroked background.

WaterMarkColorDelegate extends BaseQuickAdapter with no type arguments. It puts its binding logic in an override named bindItem. BaseQuickAdapter is generic over the item type and the holder type, and it drives binding through convert. So the raw supertype and the bindItem override don't match the base contract, and this class probably doesn't compile or never gets bound. I'll declare it as BaseQuickAdapter<Any, BaseViewHolder> and rename the override to convert, leaving the body as is. The body casts the item to WaterMarkTextColorBean.WaterMarkTextColor and sets the check image through setInvisible based on isSelect. It special-cases white with a stroked drawable and otherwise parses the colour. I keep Any as the item type instead of narrowing it, because the body already casts nullable items, so narrowing isn't needed here.

That bean is new: a nested WaterMarkTextColor with color and isSelect, both defaulted. The test should add an unselected white swatch and a selected #459CFF swatch to data. For the unselected white row, it should check that the marker is INVISIBLE and the background comes from bg_white_stroke_corner_12. For the blue row, it should check that the marker is VISIBLE and the background is a ColorDrawable of the parsed colour.